The coroutine body that initialises the install-referrer preferences still uses the old continuation type. The surrounding coroutine code is moving to the renamed continuation type, and is switching to the standard kotlinx dispatchers and the new settings store. This class needs to build against that type and work exactly as before: same arity, receiver handling and context.

Today CampaignReferrerPrefsInit takes a Continuation in its constructor and passes it to SuspendLambda with arity 2. Its create returns a Continuation<UnitValue> built from a fresh instance with the same context, and it ignores the receiver. Its invoke casts the receiver to ClientHolder and the second argument to Continuation, then runs invokeSuspend with UnitValue.INSTANCE. The continuation type is being renamed to Continuation2 across the coroutine helpers. The old name is probably dropped because it is too close to the standard coroutine Continuation, now that code like ReferrerTracker imports kotlinx.coroutines directly. So every place here that names the type has to follow: the constructor parameter, the super call cast, create's signature and its casts, and the cast on obj2 in invoke.

I am keeping the raw double casts instead of rewriting them. The goal is a type migration with no change in behaviour. I still need to check that SuspendLambda's constructor and CoroutineBody's create now take the new type, and that other SuspendLambda subclasses get the same edit. A test should check that invoke with a ClientHolder and a continuation runs a fresh instance that carries the original context. It should also check that a receiver that is not a ClientHolder still fails the cast.